The betslip response crashes with a NullPointerException in two cases. One is when a stored betslip error has no error code. The other is when the useBankers or instantBet flags are missing from the response and the object is parcelled. Null values here should be treated as "not set" so the app keeps working with incomplete server data.

Two spots in BetslipResponse dereference wrappers without checking them. In the loop over bets, the code takes the Integer error code from a BetslipError fetched through Prefs and calls equals(517) on it. The error and its inner error are checked for null, but the code itself is not. In writeToParcel, useBankers and instantBet go through a ternary, which auto-unboxes them. Both are probably Boolean wrappers filled from JSON, so an absent field leaves them null and the write throws.

For the error code I add a null check before equals. That keeps the 517 meaning intact, and a missing code simply doesn't set must. For the flags, Boolean.TRUE.equals writes 0 for null, the same as false. Reading the parcel back therefore gives false, not null. That seems acceptable. A test should parcel a response with null flags and read back false, and a null error code should leave must unset.